The Robolectric UI tests for the mail app (main screen, search, thread mode, account list, load-more, edit mode) mostly print what they see and sleep for fixed times instead of checking anything. They pass whatever the screen shows and are slow and flaky. Each test should wait for the exact state it expects and then assert on it, so that a broken inbox, search, threading, paging or delete actually fails the build.

In MainScreenTest the second-launch check calls StartTest.routeFromSplash() and compares its result with MainActivity. It then builds MainActivity from its own intent, MainActivity.createStartIntent with -1000, -1000, so it never uses the intent the splash screen produced. After that it sleeps with Wait.idle(5000) and prints the list subjects. Only the route assertion can fail. Most of the other tests have the same habit: println plus Wait.idle after a click, text change or scroll. These were probably debugging leftovers that were never turned into real checks.

For the main screen I'll build SplashActivity myself and wait until peekNextStartedActivity is non-null. Then I'll assert the started component is MainActivity and launch MainActivity from that same intent, which tests the real routing path. Next I wait until the message list holds three subjects. I assert their order, Holiday photos, then Quarterly report, then Lunch on Friday, and that the first folder is Inbox. Using Wait.until on a concrete condition replaces the fixed sleeps, so the tests finish as soon as the state is ready and fail with a named reason when it never arrives.

The same conversion is needed elsewhere. Search asserts a single Quarterly result, checks that clicking it opens MailDetailActivity, and waits for the empty state. ThreadMode checks that position 1 holds a ThreadItem, and after returning home a MessageItem. AccountList pins the full folder list. LoadMore waits for exactly 20 and then 33 items. EditMode expects one item left after the delete. Unused imports have to go.